The Bluetooth branch of the status-bar receiver decides whether to show the icon by subtracting 10 from the raw adapter state and comparing the result to 2. The result is correct, but the intent is obscure. The check should read plainly as "adapter is on" so future edits don't break it.

On ACTION_STATE_CHANGED the receiver reads EXTRA_STATE, defaulting to 0, and calls updateBluetoothState with (blueState - 10) == 2. That is true only when the state is 12. The comment admits this is STATE_ON, and that turning on, turning off and off all hide the icon. The behaviour is right. The problem is that the reader has to decode the offset arithmetic and trust the comment to know that 12 means on. Comparing directly against BluetoothAdapter.STATE_ON says exactly what is meant and ties the check to the framework constant instead of a magic number. It fits the wider cleanup in which the other classes replace literal type numbers with Constant fields.

Behaviour must not change. Only STATE_ON shows the icon, and every other value hides it, including the 0 fallback for a missing extra. A test should send the state-changed broadcast with each adapter state and a missing extra, and assert that updateBluetoothState receives true only for STATE_ON. The comment gets shortened to match. The neighbouring AP branch still uses its own literal for the enabled state, and that probably deserves a look separately.